TimePlotChart is hard to read and maintain. Its type checks read the static TYPE_BOOLEAN, TYPE_GENERIC and TYPE_NUMERIC constants through `this`, which compilers warn about and which misleads readers. It also builds the series' time-period class through a hand-rolled, lazily filled static field and a name-based class lookup instead of just naming the class. I want this cleaned up to match the tidying going on in the other GUI classes. Chart labels, plotted values and the series' period class must stay exactly as they are.

Today the constructor and notify compare this.type against this.TYPE_BOOLEAN, this.TYPE_GENERIC and this.TYPE_NUMERIC. Those are static constants, so going through the instance adds nothing and only triggers static-access warnings. When the constructor creates the TimeSeries, it checks a static field, class$org$jfree$data$time$Millisecond. If the field is null, it fills it by calling class$("org.jfree.data.time.Millisecond"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the Millisecond class object, in a roundabout way with an odd name.

The plan is to refer to the constants by plain name and to pass Millisecond.class straight to the TimeSeries constructor. After that the static cache field and the class$ helper have no callers, so both go. Millisecond.class needs Millisecond imported. I still need to check the imports, since the old code never named the type directly. A lookup by string could fail only at runtime. A class literal moves that dependency to compile time, and the JFreeChart classes are on the classpath anyway. Another option would be to keep a cached field but fill it eagerly. There's no reason to: class literals are already cheap and the JVM resolves them once. This follows what DrawSource is doing with SourceSensor.class and SourceSensorLight.class.

Nothing about behaviour should move. The label mapping stays the same: boolean and generic give "Event", numeric gives "Numeric Value", and any other type gives an empty string. notify still adds 1 for boolean and generic. A test should build a chart for each type and check that the series' time-period class is Millisecond and that the axis labels come out the same. It should also check that a numeric "3.5" still plots 3.5 and "on" plots 1.